Calls to Utils.formatValue in the symbol and finder views pass bare integers such as 2 and 1 to pick hex or decimal output. A reader cannot tell which format each number means without opening the utility, and a wrong number would go unnoticed. These calls should name their format so intent is clear and mistakes are easier to catch, with no change in what is displayed.

In SymbolView today, the label showing the searched range and the table cells for start and end address call Utils.formatValue with 2 and a width of 8. The size cell calls it with 1. FinderView fills its start and end address text fields the same way, with 2 and 8. Judging by the context, 2 means hex and 1 means decimal, but that only shows in the formatting utility. It does not show at the call sites. I want named constants on Utils, FORMAT_HEX and FORMAT_DECIMAL, and every caller should use them in place of the literals.

Named int constants keep the method signature unchanged, so other callers still compile and behave as before. An enum would be more type-safe, but it would change every call site in the project at once. I still need to check that the constants carry exactly the values the literals had. Otherwise the addresses or the size column would quietly render in the wrong base. I should also search the project for other formatValue calls that still pass raw numbers. A test should pin down that formatValue with FORMAT_HEX and width 8 gives the same string as before for a known address, and that FORMAT_DECIMAL gives the same string for a known size.